The sports bar composable fails to build. Its cycling-event and game-event rows pass their remembered click lambdas to clickable, and the compiler rejects them as the wrong function type. The rows should compile and stay clickable, forwarding the event when a handler exists and doing nothing when it is null.

In SportsBarUI, both the CyclingEvent and GameEvent branches build onEventClick with remember(event, onClick) around the lambda { onClick?.invoke(event) }. Because onClick is nullable, the safe call yields Unit?, so Kotlin infers the lambda as () -> Unit?. Modifier.clickable wants () -> Unit, and a function returning Unit? is not a subtype of one returning Unit, so each call site is a type mismatch. Declaring onEventClick as () -> Unit fixes this. With that expected type, the lambda's last expression is coerced to Unit, and the body and the remember keys stay untouched.

I could instead end the lambda body with an explicit Unit, or wrap it in onClick?.let. Those work but add noise, and the explicit type states the intent more directly. Gating clickable on onClick != null would change behaviour. The existing comment says a null onClick keeps the item clickable but inert, and I want to keep that. Both branches need the same treatment. A test should pin down that clicking a row calls onClick with that exact event, and that a click with onClick null does not throw.